The supply-type screen's list, with its top spacer, one row per instance and bottom spacer, does not render reliably. Its item content is handed to the lazy list as composable item lambdas that do not fit those function types. The screen should open and show every instance row between the two spacers.

Right now the LazyColumn gets SupplyItemComposables.spacer4Lambda and spacer16Lambda cast straight to @Composable LazyItemScope.() -> Unit. The per-row content is an S.a_2 built inline around LazyItemLambda and cast to @Composable LazyItemScope.(Int) -> Unit. These project lambdas implement several FunctionN arities at once. A plain Kotlin `as` to a composable function type probably checks arity against the wrong one, so the cast can fail or the list calls the wrong invoke. The same cast pattern appears on other screens.

Rather than add an unchecked generic cast helper here, I run each lambda through the existing three- and four-argument adapters so the list gets an object of the right arity. The row content becomes LazyItemLambda passed to the four-argument adapter. I still need to check that the adapter gives the same restart grouping the removed inline key -1659483349 gave. A test should open the screen with an empty list and with several instances, and confirm both spacers and every row render without a cast failure.